Tapping the add/send-order button on the add-room screen crashes when the room-type list has not come back yet, for example after a failed query. Instead, the app should tell the user that no room types were found and stay on the screen.

Right now onViewClicked loops over mRoomTypes to find the id matching the selected name in mRoomType. mRoomTypes is only assigned once setRoomType receives a list. If the query has not returned or has failed, the list is still null and the for-each loop throws. The existing comment admits the loop depends on both fields being set, but nothing enforces it. I'll add an early return when mRoomTypes is null, showing a ToastUtils.showShort message, "没有查询到房型". That tells the user why nothing happened, which a silent no-op would not.

If the list arrives but is empty, the loop body never runs, so mRoomType is never dereferenced. A non-empty list with no spinner selection yet could still reach mRoomType.equals while it is null. That probably depends on the spinner selecting automatically and still needs a look. I'll reword the comment to match these conditions.

A test should click the button before setRoomType runs and check that the toast appears and there is no crash. It should also check that the existing lookup still resolves typeId once a populated list and a selection exist.